The final-action screen cannot use MediaItem as it stands. Its view model needs to know whether an item already sits in the system trash, and it needs to read and set the staged action by name. It also needs to build items with named arguments. Without these, the final-action flow cannot stage or track actions on loaded items.

Today MediaItem keeps contentUri, mediaId, sizeBytes and a mutable action that starts null, which makes the adapter hide the overlay. The constructor null-checks uri and date through an unclear helper, x8.a_2.o. It keeps no record of whether the system already trashed the item. The final-action view model probably copies each loaded item with a staged action and refers to that action as stagedAction. So I add a mutable boolean isSystemTrashed, defaulting to false, since normal media queries never return trashed items. I also add a getter and setter pair, getStagedAction and setStagedAction, that alias the existing action field. A second field would let the adapter's overlay and the view model disagree.

The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. A Kotlin factory function named MediaItem supplies named arguments. It passes the current date because the constructor does not keep the date. Tests should check three things: setStagedAction is visible through action, isSystemTrashed defaults to false, and a null uri or date still throws.